After a WeChat Pay result comes back, whether success, user cancel or failure, the app sends its shared web view to the user's or vehicle's order list. It loads the bare order-page path, with no H5 front-end base, so the web view does not land on the real order page. The same happens after Alipay in the web activity, and on other H5 entry points such as the forum comment page and driving analysis. Every pay outcome should open the correct order list on the configured H5 front end, with its type filter kept, so users see their updated order status.

In the WeChat pay callback's response handler, each outcome shows a toast and calls finish(). It then picks a page by MyApplication.ordertype, user orders when it is 0 and vehicle orders otherwise, and calls application.getWebview().loadUrl with UrlH5.H5user_order or UrlH5.H5vehicle_order plus a query: "?type=20" on success and "?type=0" on cancel and failure. A delayed runnable is posted to the web view afterwards. The loaded string is only the UrlH5 constant and the query. The UrlH5 values now seem to be relative paths with no host, so the web view gets an incomplete URL and cannot resolve the order page.

The project already has SystemConfig.getFullUrlFrontH5() in the base library, and I plan to put it in front of each UrlH5 path. The other choice would be to write the host into the UrlH5 constants again. That would fix the base in place, and it would have to be changed in every constant each time the environment changes. Joining at the call site keeps UrlH5 as plain paths and reads the base from one configurable place, as other H5 loads in the app are being changed to do. That means adding the SystemConfig import here. The success, cancel and failure branches each have two loadUrl calls, six in all, and every one needs the prefix. Missing one would leave that outcome broken.

This is a string join, so the slash between the base and the path matters. I need to check whether getFullUrlFrontH5 ends in a slash and whether the UrlH5 paths start with one. I won't add one myself without checking. The ordertype branching, the type values, the toasts and the postDelayed callbacks stay as they are. The same mistake sits in WebActivity2's Alipay result handling, and in MainVideoActivity's comment dialog and HomeFragmentNew's driving-analysis view, so those need the same prefix.

A test should start the pay entry activity with each response code and both ordertype values. It should then check that the shared web view is asked for the full front-end URL with the correct order path and type query. The Alipay path in WebActivity2 needs the same check.